FtpDownloadTask overrides transfer callbacks (onStart, onBytesTransferred, onComplete, onAbort, onFail) under names that no longer match those its base class FtpTransferTask uses. It probably fails to compile, and its progress tracking and logging never run. It should hook into the base class callbacks again.

Each override carries @Override and, apart from the byte handler, calls super.onX(). So if FtpTransferTask now uses the names started, transferred, completed, aborted and failed, this class breaks at compile time. Even without @Override, the bytesDone counting and percent updates would go silent. The fix is to rename each override and its super call to the base class's names. I keep the bodies as they are: the getProgress() == 0 and == 100 guards around the log lines, and the byte counting in the transfer handler. I am not adding forwarding shims under the old names, because that would keep two vocabularies alive for one event.

I still need to check that the base class really declares these exact signatures, including transferred(int). Other subclasses, such as an upload task, probably need the same rename. A test should drive the task through the base class and check that progress reaches 25 after 512 of 2048 bytes, and 100 on completion.